Role reports and action logs never reach the server. Calling reportData with role data, or logAction with an entry, throws a NullPointerException while the request's loading dialog is being set up. Our test pins that crash as expected behaviour. The role event and the action log should instead be posted like any other report, with the action log carrying the entry's JSON. Until then, game-side role and action tracking is silently lost, and the test suite treats a crash as correct.

Today both calls stop before any network traffic. The action key is hidden, so every reportData call reads as action 0 and only logs the role event. That request shows a loading dialog, and the dialog looks up a system-service name that is hidden and comes back null. The NullPointerException is thrown there. logAction goes through the same kind of request and fails the same way. The two tests currently assert this crash with assertThrows and then only check the parts that still work: the user-info post and ael.

The production fix is in the request path. The loading dialog, or whatever shows it, must not bring the report down when the service lookup comes back empty. I still need to look at exactly where that null arises. I won't try to guess the hidden name. The report should go out whether or not a dialog can be shown. In the tests, I'll replace assertThrows with real expectations. reportData should produce a request on /pathAd0. logAction should produce a /pathAd205 request whose body equals entry.toJSONObject().toString() exactly. The role test should keep checking that the user-info post carries the dsid.

Now that these calls run to completion, they probably leave state behind that used to be skipped. The SDK activity held by CoreData is the likely one, so tearDown should reset it with refreshSDKActivity(null). tearDown should also clear the HostRotator.SETTING property after stopping the server, so later tests don't point at a dead stub server. Two of the other Robolectric tests touched alongside this, AdReportTest and OnlineServiceTest, clear their CoreData context and that property in the same order.